The catch-up tests cover picking a finished programme from the guide, but not picking the one currently airing. Selecting the live programme should start playback from its start and run up to now plus the group's extra time, not to the scheduled end. The tests need to pin this behaviour down so the archive request for an ongoing programme stays correct.

The test builds a guide for "News One" from GuideTest.programme items: one finished programme, "Past", and one later one, "Later". It opens the guide with KEYCODE_GUIDE, clicks the past row, and checks that PlaybackState.lastUrl carries the start plus 60 seconds and the scheduled end under the dec(...) parameter names. It also checks that the data source was recorded in played. There is no item that is airing now, so the case where the scheduled end is still in the future goes untested. That case needs its own rule, because the archive cannot serve content that has not been broadcast yet.

I'll add a "Now on" item running from one minute ago to thirty minutes ahead. After the past check, I reopen the guide and click the row whose text ends with "Now on". I then take the value after the last end parameter in lastUrl and assert it is within 60 seconds of the current time plus 120 seconds. The 120 probably reflects the group's configured extra time. I'd rather allow tolerance than assert exact equality, since the clock moves during the test. I also assert that played contains the new URL. The same URL-building code probably already handles this case; if it doesn't, it needs a look.